When the sensor alarm sound on the main screen stops after its media player has already failed, the stop step throws, and the player is neither released nor cleared. Any later alarm then finds a stale player and stays silent. Stopping should always discard the player so that the next alarm rings again.

With isAlarm equal to 2 and a non-null sensorMediaPlayer, the code in IHomeMainActivity restores the music stream volume. It then calls stop and prepareAsync and only after those calls runs release and sets the field to null. A player that has hit an error is in a bad state, so stop or prepareAsync can throw. The outer catch swallows the exception, release is skipped, and sensorMediaPlayer keeps pointing at the dead player. The start path probably only creates a new player when the field is null, so later alarms stay silent.

I will keep the stop and prepareAsync calls in a try and move the release and the null assignment into its finally. That way the player is always discarded, and the outer catch still swallows whatever stop throws. I prefer this to dropping stop, because it keeps the normal path the same. LockAlarmActivity's sensorAlarmSound gets the same fix, and its doc comment should change to say the player is still released. The baby/lock test should check that after an error, a new player appears and plays.